The deal-detail test for second-hand deals checks that the owner and customer names appear, that the info link opens, and that the log opens. It never tries the 联系 (contact) action. That path can break unnoticed. The test should press it, go to the phone-call choice, and confirm the user gets told when no number exists.

dealDetailShowsAndLeadsOn serves a getShhOrderDetail response. In that response the owner and the customer have only a name and no phone. The test sees "Wang Wu" and "Zhao Liu" and checks that the request carried shOrderId 21. Then it clicks tvToDetail and expects ShDealInformationActivity. So the contact entry on the page, labelled 联系, is never exercised. Whether it reaches the parties, and how it behaves when the data has no number, is unpinned.

I will add the step right after the request check and before the tvToDetail click, so the later navigation checks stay as they are. I locate 联系 by its text in the window's decor view, because it probably has no id I can click by. I touch it, pick 拨打电话 in the dialog that follows, and expect the toast 没有电话号码. The served parties have no phone, so that toast is the right outcome, and no dialer intent should start that could confuse the nextStarted check. I also update the javadoc so it says the parties can be reached through 联系.